When a payment-details update fails, the error text passed to the callback is often useless: it can be blank when the server sends no reason phrase, and a network failure whose exception has no message crashes the app. Callers need a message that always exists and identifies the HTTP status.

Both calls in UpdatePaymentDetailsRepo report errors to updatePaymentDetailsResponse with null data. For a non-2xx response they pass response.message().toString(), which is only the reason phrase. That phrase can be empty, probably with HTTP/2, so the user sees nothing about what went wrong. In onFailure they call t.getMessage().toString(). getMessage() may return null for some throwables, so this throws a NullPointerException inside the callback instead of reporting the failure.

I will put response.code() in front of the reason phrase, so the status is always visible even if the phrase is empty. In that case the text ends with a trailing space, such as "500 ". For the throwable I use String.valueOf, which yields the literal "null" rather than crashing. That text is not friendly, but it stays consistent. Reading errorBody() would give richer text, but it means reading and closing the stream, so I leave it out here.

The same pattern is in PinRepo, SendOTPRepo, UserRepo and the other repositories, and they all get the same edit. Tests should check that a non-2xx response with an empty reason phrase yields a message that starts with the code, and that a throwable with a null message yields "null" with no exception.